The help-shop list screen reads each page of its response as a list of ApplyConfig.PlateShop. That is the plate-shop type, not the shop type this endpoint returns. The screen should read the data as the same help-shop entity the help-buy screen uses, so both screens agree on one model for these shops.

Right now HelpShopListActivity's onSuccess casts response?.data to List<ApplyConfig.PlateShop>?. Page 1 replaces the list and later pages append to it. Because the data arrives as BaseModel<*>, the cast is unchecked and is never verified element by element. A mismatch would probably surface only later, as a ClassCastException when an item is read as PlateShop, or as fields left empty because the JSON didn't map. HelpBuyShopActivity is moving from HelpBean to HelpShop for its list, so I want this screen on HelpShop too. I'm doing that by changing only the cast and adding the import. I'm not reworking the observer into a typed SimpleObserver.

The adapter behind this list still needs a look. If it is typed on PlateShop, it has to move to HelpShop, or the append and replace calls won't compile. The same applies to any click handlers reading PlateShop fields. The ApplyConfig import may be left unused if nothing else refers to it. A test should check that a page-1 response fills the list with HelpShop items and that a later page appends to it.